The order book screen still catches trade and pre-trade check replies meant for the HK and China bid/ask tickets and pushes them into those tickets itself. The tickets should receive and handle their own replies, so that each order or check result is handled once, by the ticket that sent it. The order book should also keep building against the updated quote base class and trade-response contract.

Right now the order book's message handler shows cancel results and then checks whether the message code equals `ticketFm.getTradeReqId()` or `getCheckReqId()`, and does the same for `chinaTicketFm`. On a match it calls `handleTradeResult` or `showCheckResult(parseCheckResult(...))`. Before that it calls `setAwaitingResponse(true)` on the HK ticket and `setBidAskEnabled(true)` on the China ticket. This ties the order book to each ticket's internals. The tickets are becoming self-contained: the HK ticket overrides `processMessage` and returns early while `containerPopup` is not showing and `awaitingResponse` or `ccPending` is set. The China ticket registers with `TradeConnection` for "newOrder" and "modOrder" in `initConfig`. If the order book keeps its routing, a reply could be handled twice, or the order book could flip the ticket's state before the ticket reads it. I'm removing those four branches and keeping only the cancel-result path. I'm not moving the routing into a shared helper, because the tickets already receive their own messages. I still need to confirm that each ticket registers for every message type the order book used to forward, check replies included.

The base class now exposes `requestQuotes`, so the subscription call that passes types "84", "85", "201" switches to it. `onTradeResponse` loses `@Override`, probably because the supertype no longer declares it. It still queues onto `tradeQueue`. A test should show that one trade reply and one check reply each reach the right ticket exactly once, and that cancel results still appear in the order book.